Across the app, activities pass and check results with a bare -1 rather than the named Android result constant, and comments have to explain that -1 means "OK". Use the named constant throughout so the intent is readable. Behaviour must stay exactly the same.

In PaySelectActivity, the WeChat success path with an empty "type" calls setResult(-1, new Intent()) and then finishes. finishResultOK does the same thing before it opens MyOrder2Activity. Activity.RESULT_OK is -1, so using RESULT_OK changes no values, and callers that compare against RESULT_OK keep working. The literal is simply unclear. I'm using the inherited RESULT_OK constant instead of a project-level constant because every Activity subclass already has it, so there is nothing new to introduce or import.

The same substitution applies in the other activities, both in setResult calls and in onActivityResult checks such as resultCode == -1. The 188 picker request code is a different magic number, and I'm leaving it alone here. Some comments still say "-1 is RESULT_OK", which becomes redundant, so those need a look. Since this is a behaviour-preserving rename, the existing result-handling flows should be enough for regression. A check that the payment screen still returns RESULT_OK to its caller would pin this down.